The MainActivity test repeats the same work on every line: it sets up the activity, flushes pending fragment transactions, casts a view to TextView and reads its text. That noise buries what the test actually checks, which is that switching between the storage and device screens shows the right title and device details. New Robolectric tests for the cleanup screens are arriving alongside it, so the existing test should read just as plainly and stay easy to extend, with its assertions left unchanged.

Right now switchesBetweenStorageAndDeviceScreens builds the MainActivity inside the test body. After each button click it calls executePendingTransactions by hand. Every text check then repeats the findViewById and getText().toString(), and most add a cast to TextView. The first title check doesn't flush at all. The device info and screen-size assertions run across several lines. The checks themselves are fine; the plumbing just makes them hard to read, and anyone adding a case has to remember to flush the fragment manager before reading a view.

My plan is to make the activity a field set up with Robolectric.setupActivity. I'll add one small helper that flushes pending transactions and then returns the text of a TextView by id. Putting the flush inside the helper, instead of after each click, means no read can happen on a stale fragment. Flushing when nothing is pending should be harmless, so the initial title check gets it too. The field initializer runs again for each test instance under JUnit, so every test still starts from a fresh activity. A @Before method would also work, but for a single test the initializer is enough.

The expected values stay exactly as they are: the title "空间管理" before and after the round trip, the brand/model/release string joined with the same separators, BOARD, DISPLAY and CPU_ABI, and the screen size in heightPixels "X" widthPixels order. The DisplayMetrics lookup keeps using the activity's resources. So the test pins down the same behaviour, clicking bt_device then bt_manager, with less code. The new CleanupScreensTest opens its screens through its own MainActivity setup, so it probably doesn't depend on this file's helper.